Every place that loads an express ad builds the same ad request, using the app's code id from AdConfig, and then loads it. That repeats in the interstitial, banner and preload paths. The request should be defined in one place, so a change to how ads are requested reaches every caller at once.

Today AdManager's preload and AdBaseActivity's interstitial and banner paths each do the same thing. They call createAdNative on the AdSdkManager singleton, build an AdSlot with setCodeId(AdConfig.getCodeId()), and pass their own ExpressAdListener to loadExpressAd. Because each caller builds the AdSlot itself, each also imports AdSlot. Any future change to the slot, such as extra builder options, would have to be made three times and could drift apart.

I'll give AdSdkManager a loadExpressAd(Activity, ExpressAdListener) method that builds the slot and forwards the listener. I keep createAdNative public because other code may still use it, which I still need to check. I'm not adding a separate banner variant, because all three callers use the same code id. Each caller's listener logic stays exactly as it is, and the AdSlot import moves into AdSdkManager. A test should confirm that the request carries AdConfig's code id and that the listener receives both onError and onAdLoad.